Several x01 features do not work as the setup screen promises. The "darts at double" switch has no effect: the game never asks how many darts went at the double. A single computer opponent starts at level 4 instead of level 1. A stored game played in sets repeats its last leg in the history log. A player's statistics may not reliably reflect a stored game. These should behave as the options imply, and X01Test should cover them: the check-out prompt and its statistic, the computer's default level, the sets history, and a player's averages after a game.

The existing `start` helper in X01Test fills the players, picks the mode, the start score and double out, then presses OK in one step. That leaves no way to change any other switch, such as check-out, computer, sets or history, before the game opens. I will split it into `setup`, which prepares the NameActivity and returns it, and `ok`, which presses the button and opens the started activity. `start` then becomes just `ok(setup(...))`, so the current tests stay as they are and the new ones can flip a switch in between.

In NameActivity, the row is always written with `CheckOutMode` set to 0, whatever the user picks. The check-out switch also has no place in the x01 OPTIONS row or in SWITCHES, so it is neither shown nor remembered. I will write `flag(R.id.checkBoxCheckOut)` and add the switch to both arrays. The test turns it on and scores 60 from 101, which leaves 41, a double finish. It then checks that the latest dialog reads "Darts at double?", answers 0, lets Ann finish and expects the statistics tab to show "Double sector 50%(1/2)" and "Darts at double 2.0".

The computer level comes from `compLvl_setup` and falls back to "4" for both spinners. The first computer should start at 1, and the pairs' second computer keeps 4. NameActivityTest's expectations move with this, to "Bot 1" and "Bot 4" and a CompLevel of 1. The test I write plays six visits against Bot 1 in 501 and checks that each visit takes off no more than 23 points. The limit is loose on purpose, so that the test is not tied to the bot's exact random range.

`Pair` is written as `mode` or `doubles` even for 2-player games, so those rows hold 0. Other code probably treats only NULL as "not a pair". I will write `Pair` only for pairs, both in NameActivity and in TabFragment1_x01. In that same fragment, the `pl1Doubles`/`pl2Doubles` flip runs on every turn change even when there is no pairs game, which feeds a wrong value into `plGoDoubles`. Guarding the flip with `doubles == 1` keeps 2-player games from ever touching the pair rotation.

The history fragment walks back from the last row to find the last leg. But the last row already begins the next leg, so the final leg is counted twice. Stepping back once before that walk fixes it. `Average1D` and `Average2D` are also never reset at the start of the average calculation, so a second run adds to the old values. I will zero them there. The sets test plays a pairs game with sets on at the first sets level and wins one leg. It opens the stored history and checks that the leg's "32.5" appears exactly once and that `syData` has exactly one set.

Finally, the three-player test turns the history switch off, which a first game ignores anyway, and checks that Ann's statistics show the game. For that I will add `StatisticsTest.x01Averages(player, gameType)`, which opens the line chart and returns its `syData`. The test expects a single average of 60.6 for game type "101", compared exactly. That pins down that the stored game reaches the statistics query.